The field through which the custom prayer-method fragment exposes its prayer-time settings has a vague, generic name. Its siblings call the same kind of object by different names, so code that reaches into the fragment is harder to read. The field is being given a clearer, more specific name. The confirm listener for the angle and minute number pickers still uses the old name, so it will not compile until it follows. Picking a Fajr, Maghrib or Isha value must behave exactly as it does now: the custom method is updated and the matching label is refreshed.

The listener reads the picker's selected index and branches on pickerType. For 0, 1 and 3 it casts the chosen element of angleOptions to Double and sets the Fajr, Maghrib or Isha angle on the fragment's custom method. It then writes the value followed by "°" into the matching label. For 2 and 4 it casts the element of minuteOptions to Integer and sets the Maghrib or Isha minutes. The label then gets the minute plural, with the count used both to pick the form and as the format argument. Any other pickerType does nothing. Every branch reaches the settings object through the fragment's settings field, which is what the rename breaks.

I only swap the field access, to this.fragment.prayerTimeSettings, in all five branches. Everything else stays as it is: the casts, the getPrayerCustomMethod() calls, the bindings targets and the text formatting. I could add a getter on the fragment or pass the settings object into the listener's constructor. That would widen a pure rename into an API change, though. The listener already reaches directly into fragment fields such as bindings, so a direct field reference keeps it consistent. The field declaration and any other users in the fragment probably change with it, and I still need to look for other classes that read the old name. Neighbouring view holders are getting similar renames of their fragments' settings fields. The Double and Integer casts still depend on what the lists hold, and I leave that untouched.

A test should confirm that each of the five picker types still updates the right property on the custom method and the right label. Angles should show the Double's string form with "°", and minutes should use the plural resource. Since this is a rename, a clean compile of everything that touches the fragment's settings field is the main check.